This file still imports Logger, CollectionUtil, ToastUtil, Callback, JsonUtil and StringUtils from the old lib.core.android and lib.core.common packages. Those utilities now live in the consolidated base libraries. The file should point at the new homes so the project builds against the reorganized modules.

Right now the file imports six utilities from the lib.core.android and lib.core.common packages. The sibling files being updated alongside it each reference some of these same classes under different old package names, such as lib.base.app, base.core.app, ext.common and frame.core. All of them are converging on one set of locations. Logger moves to lib.common.base.log. CollectionUtil, ToastUtil and StringUtils move to com.melnodex.base.utils. Callback moves to lib.common.core.callback and JsonUtil to lib.common.core.utils. I'll use exactly those targets here so every file agrees.

This is an import-only change for this file. The class names stay the same, so no call sites should need edits, provided the method signatures in the new locations match. That still needs a check, especially for Callback and StringUtils. A clean compile of this file is the real test, plus a search to confirm nothing else here still references the old lib.core packages.